The EUA settings dialog is only lightly tested. Today the test checks that an empty address closes the dialog, that an unreachable address shows an error and that "localhost" shows success. It always uses the same port. Nothing checks what happens when the port field is empty or holds a bad value such as "65535" or "80a". Nothing checks that the dialog's tip and its Cancel and Save buttons read whole on the 320 dp screen, with no text cut off or broken inside a word. The coverage should include these cases so that port validation messages and dialog layout regressions are caught.

The current helper, saveEua, does three things in one call. It opens the dialog from the title's setting image and popup list, types an address with the port fixed at "8544", taps Save and returns the dialog. The test then reads the tip text without checking how it lays out. Because the helper opens a new dialog every time, I cannot inspect the dialog before saving, and I cannot save several times in one dialog to walk through invalid ports. The fixed port means the port-empty and port-invalid messages are never exercised.

I want to split the helper in two. openEua only opens the dialog and returns it. saveEua takes that dialog, an address and a port, taps Save, settles, and returns the tip text if the dialog is still showing, or null if it closed. Returning the message string instead of the dialog keeps each assertion to one line, and null expresses "the dialog went away" directly. An empty address still closes the dialog, so I open a fresh one afterwards. The port failures and the probe error all keep the dialog open, so I can reuse one dialog for the rest, ending with "localhost", which shows the success message.

For the layout checks I use the shared AppDriver.assertReadsWhole check. It now covers line breaks, bottom clipping and on-screen visibility, the same logic ControlsTest uses for its control row. I considered copying the Layout/Rect code inline again, but a single shared check keeps the rule for "reads whole" in one place. It also produces messages that name the text that fails. A small shownWhole wrapper asserts that a view reads whole and returns its text. I use it for the tip, the cancel button and the save button, and also for every message saveEua returns. This way the error and success tips are checked for layout too, not just content.

For edge cases on the port, I test an empty port, a number the app should reject ("65535") and a non-numeric value ("80a"). I expect the port-empty message for the first and the port-invalid message for the other two. This holds whether the app rejects "65535" as out of range or for some other rule, but I should confirm that its validation really rejects it and does not first treat it as reachable. The address "127.0.0.2" stays as the unreachable probe target.

The test should pin down the initial tip and the two button labels, each reading whole. It should pin down null for an empty address, and the exact string for each port failure, the probe error and the probe success. The existing checks on the stored address, the 8544 port and the detected IP stay as they are. I am renaming the test to mention the bad port.